In the developer list, the last item never shows its name, description or tags once all pages have loaded. Scrolled rows also pile up tags left over from earlier items. Every row should show exactly its own data and tags, including the last one.

Right now onBindViewHolder binds row data only when position + 1 != getItemCount(), so it always treats the last position as the footer slot. That is only true while more pages may come. Once xs_flag is true, the last position is an ordinary row, and it is skipped, so it shows whatever the holder last held or nothing. The adapter already knows what each slot is through getItemViewType. Checking for TYPE_ITEM there, rather than repeating the position arithmetic, keeps the bind rule in step with the footer rule whether or not a footer exists.

The second fault is in the tag strip. Each bind inflates one include_yibaoitem view per label into holder.ly and never clears it. A recycled holder therefore keeps the previous row's tags and adds its own. Clearing holder.ly before the loop fixes that.

A test should page the list until xs_flag is set and then visit every row. It should check that the row count matches the store and that each title matches. It should also check that each row has one tag for the appointment count plus one per flag, since that catches both stale tags and an unbound last row.